The location, dialog, coroutine-launch and click-handling helpers that the main screen and the location fragment use all live in one class named after widget refreshing. Someone reading the permission flow in the main activity callback sees calls to a "widget refresher" to check whether location is ready or to show the permission dialog, which is misleading. The same click helper also has two different names at different call sites. I want these helpers grouped by what they do, with one name for the click helper, so the code is easier to follow. App behaviour must not change.

Today MainActivityCallback sends every helper call through WidgetRefresher. When the last known location comes back it uses WidgetRefresher.launch with the lifecycle scope, a null context and the flag 3. If there is no location yet, it asks for a single high-accuracy update instead. In the permission-result path it calls WidgetRefresher.isLocationReady. In the settings dialog it wires the deny text and the allow button with WidgetRefresher.setClickAction. In the plain request path it calls WidgetRefresher.showLocationPermissionDialog and WidgetRefresher.isLocationEnabled. MainActivityHandler and ForecastDetailsFragment do the same, and the fragment calls setOnClickAction where this file calls setClickAction. The class name says nothing about most of what it does.

Renaming the class alone would still leave location logic mixed with generic plumbing. I will split it instead. A new LocationUtils object gets showLocationPermissionDialog, isLocationEnabled, a hasLocationPermission check covering both coarse and fine, and isLocationReady, which is enabled and permitted together. General helpers go to AppUtils: launch, setOnClickAction and showLoadingDialog. The remaining WidgetRefresher keeps only its WorkManager and notification scheduling, which matches its name. The permission dialog will wire its allow and deny views through AppUtils.setOnClickAction. So the location code depends on the general helpers, not the other way round.

The Java callers call these as static methods. Each moved function therefore needs @JvmStatic, or calls like LocationUtils.isLocationReady(mainActivity) will not compile. The launch calls keep their exact arguments: scope, null, the task object and 3. The click sites in this callback switch from setClickAction to AppUtils.setOnClickAction. That means setOnClickAction has to accept the DeferredBooleanAction instances passed here and the handler objects the fragment passes. I need to confirm its parameter type fits all of them before removing the old name.

I must keep the order of the checks in the callback. The callback still tests both permissions itself with ContextCompat.checkSelfPermission, and that overlaps with the new hasLocationPermission. I will leave that as it is so the order of dialog, "Turn on location" toast, location request and sync launch stays unchanged. The permission dialog must still dismiss itself before it reports the answer, and allow must still map to true and deny to false. The handler modes used here, 4, 5 and 7, must keep their meaning.

Other places need updating too. MainActivityHandler's imports and calls move to the new homes, including the loading-dialog call. ForecastDetailsFragment moves to AppUtils. A comment in MainActivityHandler names WidgetRefresher.showLocationPermissionDialog and should point at the new location. I also need to search the rest of the project for any remaining WidgetRefresher references to the moved functions. Probably some widget or service code still calls them and would otherwise break the build.

Tests should cover four things. isLocationReady is true only when location services are on and both permissions are granted, and false if either is missing or location is off. In the permission dialog, allow gives true, deny gives false, and the dialog is closed in both cases. The callback's branch order stays the same: missing permission shows the dialog, disabled location shows the toast, a ready state requests location, and anything else launches the sync task. Finally, the settings-dialog buttons still route to modes 4 and 5 of the shared handler.